Theme attributes are resolved with standalone helpers, `getResourceIdFromAttr(context, attr)` and `getDataFromAttr(context, attr)`, that take the context as their first argument. These calls are verbose and read awkwardly. Resolving an attribute should read as a call on the context itself, and every caller should use that form, with the same resolved values as before.

The view model builds its `StatusMessagePresentationViewModel` by passing `activity` as the first argument to `getResourceIdFromAttr` twice, once for the shadow gradient and once for the blocking-message background color. The same pattern shows up in the bottom-sheet builder, the notification entry view model and `RoundProgressBar`, which also uses `getDataFromAttr`. Since the context is always the first parameter, these helpers fit naturally as Kotlin extension functions on `Context`. Turning them into extensions makes call sites shorter, and the second call here no longer needs a separate line for `activity`.

The attribute lookup itself should not change. Only the receiver moves, so the resolved values stay the same. The helper definitions need to become extensions, and every remaining call to the old form across the project has to be updated, or it will fail to compile. A check that the theme attributes still resolve to the expected ids and colors would confirm nothing changed.